Tapping 开单 on the examination main screen should open the examination type screen in order mode, and tapping a test item there should lead to the ExasMeActivity screen. Today the main screen's own arg0 flag leaks into the type screen and can switch it into the wrong mode.

In ExaminationMainActivity.onClick, the pat_inquire_tv branch starts ExaminationTypeActivity with getStringExtra("arg0"). That forwards whatever check/inspection flag the main screen was opened with. ExaminationTypeActivity chooses between its "my records" and "order" modes only by whether arg0 is empty. So a non-empty flag here probably pushes it into the wrong mode, and the test_tv tap likely fails to reach ExasMeActivity. When the main screen gets no arg0, the flow probably already works, which may be why this went unnoticed. I could teach ExaminationTypeActivity to read the flag differently, but that means looking at its other callers, which rely on the empty or non-empty rule. It is simpler to launch it with no arguments from this button and to correct the comment there, which still claims the flag is passed on.

The existing ClinicMainActivityTest flow should go one step further. After reaching ExaminationTypeActivity, it should click test_tv and assert that the next activity is ExasMeActivity. That pins down that order mode is the one selected.